Message classes such as QueryUnbondingDelegationResponse route protobuf mapper codecs through a custom KotlinxSerializer, but that serializer has no proper field-by-field serializer to fall back on for other formats such as JSON. I want non-protobuf formats to encode and decode these messages field by field. Lookups through the class must still get the protobuf-aware serializer.

Right now the companion's serializer() returns KotlinxSerializer, and KotlinxSerializer builds its delegator by calling QueryUnbondingDelegationResponse.serializer(). That call resolves back to KotlinxSerializer, so the object is probably reading itself while it is still being initialised. Its descriptor, taken from delegator.descriptor, is then likely null or the init fails. Because the class uses @Serializable(with = ...), the plugin does not keep its own field-by-field serializer to delegate to. Sibling messages have the same loop in other forms, for example serializer<ExtendedCommitInfo>() or kotlinx.serialization.serializer(), since those calls also resolve to the custom serializer.

My fix is to mark the class @KeepGeneratedSerializer and have the delegator call generatedSerializer(). The hand-written companion then goes away. With the with = argument, the plugin's companion should still return KotlinxSerializer from serializer(), so callers keep the protobuf-aware path. I still need to check that the kotlinx.serialization version supports this annotation and whether it needs an opt-in. The same edit applies to every message that follows this pattern. A test should check that serializer() returns KotlinxSerializer. It should check that the descriptor carries the SerialName "cosmos.staking.v1beta1.QueryUnbondingDelegationResponse". It should also cover a JSON round trip, plus a round trip through the protobuf mapper encoder and decoder.